DialogUtils has built up a pile of thin alias methods. Several names call the same underlying helper: hideSoftKeyboard, closeKeyboard and hideKeyboard all just hide the soft input, and there are many near-duplicate error, footer-view and context-check wrappers. Callers pick between them at random, which makes the utility class hard to read and hard to change. The wanted result is that the redundant aliases are gone and every caller, including the identity-verification screen, uses the one real method directly. Keyboard hiding, dialogs and page behaviour must stay exactly as they are now.

In the authentication apply activity, DialogUtils.hideSoftKeyboard(this) is called in several places. In onClick it runs before the user-type popup, before the photo-picker popup for the license and ID holders, and before the ID front, ID back and license preview branches. It is also called in onDestroy and in the lifecycle method that hides the keyboard when the page leaves the foreground. hideSoftKeyboard is a one-line alias that forwards to hideSoftInput(activity). It is one of many such wrappers in DialogUtils. They add noise and give no behaviour of their own.

The cleanup I'm doing removes these aliases from DialogUtils. That includes hideSoftKeyboard, closeKeyboard, the showSoftInput wrapper, checkStartupDialog and the extra error and footer wrappers. Every call site that used them has to move to the real method, or the build breaks. In this file that means switching each hideSoftKeyboard call to hideSoftInput. The Activity argument stays the same, so the behaviour should be identical. Other callers need the same treatment. CreateGuestsActivity and PartyEditFragment's showTimePicker move to hideSoftInput, TabMainNewActivity moves to showAgreementIfNeeded, and ScanActivity moves to showSoftInput2.

I could instead point everything at hideKeyboard, which survives as a wrapper too. But that would keep an alias in use and only postpone the cleanup. Calling hideSoftInput directly avoids the indirection. I'm not changing the order of calls. In onDestroy the hide still runs after super.onDestroy(), and the onClick branches still hide the keyboard before opening a popup or starting the preview activity. The empty-slot fallbacks for the preview buttons also stay as they are.

Other callers across the project probably still use the removed names, so I'll search the whole codebase for each deleted method before dropping it. A compile is the main check here. Beyond that, a quick manual pass is worth doing. On this screen, tapping the type selector, the upload holders and the preview slots while an EditText has focus should still close the keyboard. Backgrounding the page to open the camera or gallery should close it too, and opening the previews and popups should work as before.